The BraviVik feature's injector still targets the old dialog class for injection. Its host screen is now a fragment-based holder rather than a dialog, so the injector must inject dependencies into that holder instead. Otherwise the host screen receives no dependencies and cannot show the feature.

BraviVikInjector has two entry points. injectGame takes a BraviVikGameFragment, and injectDialog takes a BraviVikDialog imported from bravivik.dialog. The container that hosts the game is moving to BraviVikHolderFragment in the bravivik package. Because the injection target is typed as BraviVikDialog, the new holder cannot call injectDialog on itself. I change the parameter type to BraviVikHolderFragment and swap the import to match.

I keep the method name injectDialog. Renaming it would force edits at every call site and in the implementation for no real gain. The implementing component, and any generated code behind it, still needs checking so that its member-injection signature matches the new type. The holder's own injection call also needs a look. Any remaining references to BraviVikDialog should probably be removed or updated. A test should confirm that the holder fragment gets its injected fields, such as the ViewModelFactory or NavigationRouter, populated after injection.